In a project's log list, hiding an entry makes the rows below it move up. If I then tap the PDF link on the entry that moved into the hidden one's place, it opens the wrong PDF or fails. The link should always open the PDF of the row I tapped.

The `tv_pdf` click listener in `CheckAcceptAdapter4` captures `position` when the row is bound. It reads `listData.get(position).getPdf()`, replaces the pipes with commas, and splits the result into URLs. Hiding a row above removes it from the list, and the remaining holders shift up. A holder that is not rebound still carries its old, stale `position`. The lookup then lands on a different entry, or on an index past the end. The simple fix is to ask the holder for `getAdapterPosition()` at click time, since that follows moves. If it returns `NO_POSITION` (the row is being removed or the layout is pending), the click should do nothing instead of guessing.

Other listeners in this `onBindViewHolder` probably capture `position` the same way and need a look later. This fix only targets the PDF link. The test should post a follow-up so the project has a newest entry, then grab row 1's `tv_pdf` view. Next it hides row 0 with its `log_btn`, waits, and taps the saved view. It should assert that `PdfActivity` starts with a `pdfUrl` ending in `/files/xm9001-plan.pdf`.